The comment list fragment and its neighbours do their null checks and uninitialised-field checks through a helper class called `f_2`, with single-letter methods (`d`, `e`, `j`, `c`, `f`, `b`). Nobody reading the code can tell which check is which or what it throws without opening that class. These calls should go through the standard, descriptively named Kotlin runtime null-check helpers instead. Every check must fire at the same spot with the same label string. The code should become readable and stop depending on the unclear helper, with no change to the fragment's behaviour.

Right now every guard in the fragment goes through `j.p.b.f_2`. The one-letter names are unclear, but the call sites show their roles. `f_2.e(x, "name")` sits at the top of overrides such as `onAttach`, `onCreateView`, `onViewCreated` and the Retrofit-style callbacks `a` and `b`, so it is a parameter null check. `f_2.d(x, "expr")` follows platform-returning calls like `findViewCached`, `requireContext()` and `TagManager.getInstance`, so it checks an expression value. `f_2.j("name")` is always followed by `throw null` where a lateinit-style field (`mAdapter`, `linearLayoutManager`, `preferences`, `pst`) is null, so it throws for an uninitialised property. `f_2.c(x)` appears for the `link!!` and `isLast` non-null assertions. In `navigateToLogin`, `f_2.f` and `f_2.b` are used with "receiver$0" and the `findNavController` result, which looks like the older parameter and expression check pair.

The need is readability and a clear dependency. A maintainer sees `f_2.d` and has to guess. `kotlin.jvm.internal.Intrinsics` already offers named methods for exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. It also keeps `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Swapping the import and the call sites makes each guard say what it does.

I am mapping each letter onto its own Intrinsics method and not folding everything into a generic `Objects.requireNonNull`. That way the exception types and the label strings stay tied to the role of each check, which is what the call sites were written for. For the same reason `navigateToLogin` gets `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, not the newer names. `f` and `b` are separate methods from `e` and `d`, and I don't want to merge them on assumption. I am also keeping every `throw null` after `throwUninitializedPropertyAccessException`, since the compiler cannot see that the call never returns, and the unreachable throw keeps the flow analysis happy. Before committing, I still want to confirm that `f_2`'s bodies really match the Intrinsics ones. I would probably compare the exception types and how each builds its message.

Edge cases are few but real. In `loadComments`, `checkNotNull(link)` is followed by `checkNotNullExpressionValue(link, "link!!")`, and that double check should stay as it is. In the response callback, `isLast` can legitimately be null when the body lacks it. `checkNotNull` should throw there just as `f_2.c` did, and the surrounding `try` handles whatever follows. `onViewCreated` reaches `throwUninitializedPropertyAccessException("linearLayoutManager")` only when the field is null right after it is assigned, and that path must stay intact. The label strings themselves, such as "mAdapter", "TagManager.getInstance(context).dataLayer" and "link!!", have to be kept character for character.

The import of `j.p.b.f_2` goes away here, but `j.p.b.g_2` and `j.p.a.a` are still used and stay. The same swap is needed in `BookmarkFragment`, `NotificationFragment`, `ArticleTypeOneViewHolder` and the other classes that call `f_2`. Only after a project-wide search comes up empty can `f_2` itself be considered for removal. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down that a null `context` passed to `onAttach` still throws before `super.onAttach` runs. Calling `getAdapter` on a fragment with no adapter should throw with the message naming "mAdapter". `loadComments` with a null link value should throw rather than reach `checkUrlFormat`. The normal paths should behave as before: the first page installs the adapter on `commentListRecyclerView`, the failure callback stops refreshing, and `resetReplyBox` hides `boxreply`.